The Deposit renderer classes give their captured state misleading field and constructor names. In DepositHeaderRenderer, a ShareViewModel is called `navigator`, a NavHostController is called `uiState`, and a PagingResult is called `style`. The sibling renderers have the same problem. Anyone reading the code, or the argument-order comment, is misled about what is passed where. The names should match the types they hold, without changing behavior.

Today DepositHeaderRenderer stores six captured values and forwards them to InviteScreenKt.InviteScreen. Its names do not fit the types. The ShareViewModel is `navigator`, the NavHostController is `uiState`, and the PagingResult is `style`. The comment about argument order repeats those names, so it describes the call wrongly too. The call order itself is right: share view model, nav controller, view model, modifier, paging result, composer, flags, then 0. I only rename. I keep the field declaration order, the constructor parameter positions, and the call order exactly as they are. Reordering anything could break the callee's expected arguments or the constructor contract that callers depend on. I choose `shareViewModel`, `navController`, and `uiState` so they read naturally against the types, and I update the comment to use them.

The same naming should apply across the related renderers. DepositFooterRenderer has the same shape. DepositContentRenderer calls its ShareViewModel `dialogState`, and the section and venue-row renderers call their PagingResult `style`. Renaming all of them keeps the set consistent. The fields are public, so I need to check for any outside reads of `navigator`, `style`, or `uiState`. A repurposed `uiState` is the risky one, since old references could still compile against the wrong type in some contexts. A test should confirm that the constructor wires each argument to the matching field and that InviteScreen still receives the same values in the same positions.